The shared parking view model stores the chosen start, opening and closing date-times in fields named as a parking id, a sort type and a contract id. Code reading them, such as the time check in the date-time filter dialog when it closes, is misleading and easy to misuse. The fields should carry names that match what they hold.

Today ParkingMapState has three String fields that hold date-time strings despite their names. selectedParkingId gets the start date-time text, and the map fragment even comments that it receives the same value as openingTime. selectedSortType and selectedContractId hold the opening and closing date-times passed to fetchBookingDetails and fetchPrePayRequest. A comment on selectedContractId also links it to the plotting view model's BigInteger contract id, which invites wrong conversions. In this dialog's onDestroy, I compare the current date-time against selectedParkingId and show time_validation_msg if the current time is after the chosen start. That reads like comparing a time to an id.

I am renaming rather than adding new fields beside the old ones. Two sets of fields would drift apart, and every writer and reader would have to set both. So the three fields become selectedStartDateTime, selectedOpeningDateTime and selectedClosingDateTime. Every use has to move with them: the map fragment, the booking window fragment, the detail fragment and this dialog. The now-wrong explanatory comments go away. Behaviour should stay the same: the null check, the isDateTimeAfter comparison and the toast condition keep their logic, now under the new name. A test should pin down that a start date-time in the past still shows the toast when the dialog closes, and that one in the future does not.